The shop-and-deliver test covers only one route through the pick-item screens: the dasher picks oat milk, marks bread out of stock, checks out and picks up d-601. Two other parts of that flow have no test. One is picking fewer units than the customer asked for. The other is a store with a barcode, where the cashier scans the store's barcode before checkout. The seed's order d-602 (three bananas, with a store barcode) should be walked end to end in a second test. Regressions in the quantity picker or the barcode confirmation should then fail a test instead of going unnoticed.

Right now the test class has a single test. Everything it needs is defined inside it: the call to atStore with a dasher-confirmed, shop-and-deliver delivery, building OnADashActivity, waiting for the PickItemContainerFragment, tapping startShoppingButton, and the local helpers screen, rows, row and done. Because those helpers are closures inside one test function, a second test would have to copy the whole setup block.

The cleanest fix is to lift the setup into a startShopping(id) function that takes the order id and returns the container. The helpers become private members that read a lateinit container property, and each test assigns it first thing. I could instead pass the container into every helper. But the helpers are called constantly, and threading an argument through each call would clutter both tests for no real gain. JUnit creates a fresh instance of the class per test, so a lateinit property doesn't leak state between tests. The server in the companion object stays shared as before. That sharing is fine because the two tests touch different orders, d-601 and d-602. Whether the two on-dash activities interfere with each other through the shared server probably needs a look.

The new test taps the Bananas row and then different_quantity_button on PickItemDetailsFragment. The quantity dialog is a child of the details fragment, not of the container, so I look it up under the tag ItemUnavailableConfirmationFragment in the details fragment's childFragmentManager. I cast it to DialogFragment and wait for its dialog. Its views live in the dialog window, not in the fragment's view, so the lookup has to go through the dialog. Pressing minus_button once and then submit_button should record two picked of the three asked for, and Produce should fold up as done. Before the rewards step, I want to read the shop order from the server store under ShopDeliverRoutes.SHOP_ORDERS. The first result should have item_uuid i-3, state PICKED and quantity_picked 2.0. That pins down that the lower count actually reached the server, not just the UI.

On the rewards screen, pay_with_redcard_button should stay disabled after only the rewards checkbox is ticked. It should become enabled once remove_taxes_checkbox is also ticked. I check both states so the gating is tested in each direction.

Then the barcode part. Because the store has a barcode, ShopBarcodeFragment should appear after paying. Its proceed_to_checkout opens ConfirmBarcodeScannedDialogFragment as a child of that fragment, and the dasher confirms the scan with confirmButton. After that the flow matches the first test: PickItemCheckoutFragment's proceed_to_delivery, then waiting for actual_pickup_time on d-602's delivery. That confirms the barcode step doesn't block pickup.

I also update the class doc to say d-602 has three bananas and a store barcode, since the test depends on that seed data. The seed must actually contain that order, item i-3 and a barcode, so that needs checking. The first test's behaviour stays the same and only its setup moves into startShopping.